The AppointmentRemoteDataSourceFactory class and its sibling factories are marked with annotations whose names (e, s_2, t_2) say nothing about their purpose. They should carry Dagger's standard, descriptively named marker annotations, so readers and tools can see what each factory is.

Right now AppointmentRemoteDataSourceFactory imports three types from dagger.internal with unclear names, e, s_2 and t_2, and applies them to the class. What they mean is not obvious from the names. The factory itself, a Factory of AppointmentRemoteDataSource holding a ClickdocShell provider and the other providers, works and does not need to change. I am replacing the three imports and the three annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the same order, so the class reads like a normal Dagger factory.

Many sibling factories carry the same trio, so I am switching them all together. Some refer to the annotations by fully qualified name and others import them; I keep each file's existing style rather than converting them to one form. Files still importing the old names will stop compiling once those names go away, so I probably need a project-wide search for any remaining use. A full build is the main check. A small reflection test could also confirm the factories still resolve and that get() returns instances.